Two methods of the unique-item persistence delegate still throw UnsupportedOperationException("not written yet"). One is the step that runs when a packing note is cancelled and its delivery scans are deleted. The other looks up which business unit an item identified by a code string belongs to. Cancelling a packing note that contains OR packs fails, and so does asking for an item's connected business unit. Cancelling a note should return the garments packed inside its scanned OR packs to the stay the pack had before it was scanned. The lookup should return the owning business unit with its code and description, or null when nothing matches.

Today updateUniqueORPacksforDeleteDeliveryScansForCancelPackingNote(long) throws unconditionally. A delivery scan on a packing note records the scanned item in UNIQUEITEM_LINK_ID and the stay before the scan in PREVIOUSSTAY_ID. When that scanned item is an OR pack, the unique garments inside it are reached through UNIQUEORPACKCONTENTS and then UNIQUEORPACKUNIQUECONTENTS. I plan a single UPDATE on UNIQUEITEM. Its correlated subquery sets STAY_ID to the previous stay of the scan that covers each garment, and it also stamps SYSTEMUSER_ID and TIMESTAMP. The WHERE restricts the update to garment IDs reachable from that note's scans where PREVIOUSSTAY_ID is not null, so no garment gets a null stay. I wrap the subquery value in max() so it stays scalar if a garment appears under more than one scan of the same note. That choice is arbitrary but avoids a runtime error. Doing it set-based is better than loading each pack and saving items one by one. The parameter order is note ID, user, time, note ID, and I need to check it against the placeholders.

getConnectedBU(String, boolean, boolean) also throws today. I resolve the ID with findUniqueItemID(idCodeStr, -1, true, true). My reading of those arguments is "any unit, primary or secondary ID", but I should verify that against the helper. If the ID is not positive I return null. Otherwise I read BUSINESSUNIT_ID, return null when it is not positive, and call pdBusinessUnit.loadInfo to fill in the code and description. The flag and isAmm parameters are left unused. Callers probably don't depend on them, but I should check.

Tests should cover several cases. Cancelling a note with a scanned OR pack should restore each contained garment's stay and set the user and timestamp. Garments whose scan has a null previous stay should stay untouched. Garments from other notes should be unaffected. For the lookup, primary and secondary codes should each return the loaded BU, and an unknown code or an item without a BU should return null.